The lockable bottom-sheet behavior, and its sibling right-sheet and action behaviors, override their CoordinatorLayout callbacks under short, unclear method names such as A, C, D, k, l, o, q and x, and call helpers named f0 and y0. Nobody can tell which callback each one handles, and it is hard to be sure the lock really reaches the touch and nested-scroll events it is meant to block. The overrides should use the standard Behavior callback and state accessor names. Locking, layout and state restore must behave exactly as they do now.

Right now the lock behavior extends BottomSheetBehavior and gates each input callback on mLocked. The method taking the direct target child and axes returns false while locked, and because && short-circuits, super is never reached. The stop and pre-scroll methods skip super entirely, so the consumed array is left untouched. The touch, intercept and pre-fling methods return false without delegating. The layout method always delegates and ignores the lock. The restore method reads f0() before calling super, then calls y0 with the earlier value when the restored value differs and equals 4. From the parameter lists, these are clearly onStartNestedScroll, onStopNestedScroll, onTouchEvent, onInterceptTouchEvent, onLayoutChild, onNestedPreFling, onNestedPreScroll and onRestoreInstanceState, with getState and setState as the accessors. The names never say so.

That is the whole problem. Each override only does its job if it is the method CoordinatorLayout dispatches to, and with these names I can't confirm that by reading. The comments already have to explain the names ("super.A is not called at all while locked", "read f0 before super.x"). I will rename every override and every super call to the documented names, and rewrite the comments to match. The bodies stay the same. One option is to keep the short names and add comments mapping each one. That leaves the binding question open and makes every later reader repeat the mapping, so I reject it. Another is a shared helper that checks the lock once. That changes the structure for no gain: each lock check is a single line.

The restore logic needs care, because it is the only non-trivial body. The ordering has to stay: read getState() first, call super.onRestoreInstanceState, then compare. The condition must stay exactly "lastState != getState() && getState() == 4". I'll keep the literal 4 rather than swap in a named constant, since it is probably the collapsed state but I'd be changing the wording of the check at the same time. When the restore doesn't change the state, or changes it to something other than 4, the restored value stays. Whether setState behaves well this early, before the sheet has a laid-out child, probably depends on BottomSheetBehavior and still needs a look. The current code already makes that call, so renaming doesn't change the risk.

A few details must carry over exactly. onNestedPreScroll keeps its un-annotated coordinatorLayout parameter, matching the current signature. onLayoutChild must still ignore the lock, so a locked sheet still lays out and positions itself. The other callbacks keep the View child type they have today rather than the generic V.

The same renaming runs through the related behaviors. LockRightSheetBehavior mirrors this lock gating on top of ThirdRightSheetBehavior. ThirdRightSheetBehavior itself needs onSaveInstanceState, onRestoreInstanceState with getSuperState, and onLayoutChild using getFitsSystemWindows, parent.onLayoutChild, offsetLeftAndRight and ViewDragHelper.create. TransActionBehavior needs onStartNestedScroll and onStopNestedScroll, and its timing comments should talk about "stops" instead of C and A. Any other callers of the old names across the project need checking too, so nothing still refers to them.

A test should pin the lock contract. With setLocked(true), onStartNestedScroll, onTouchEvent, onInterceptTouchEvent and onNestedPreFling return false. onNestedPreScroll leaves the consumed array at its incoming values. With the lock off, each one defers to BottomSheetBehavior. onLayoutChild should delegate in both states. For restore, the test should set a non-4 state, restore a saved state whose value is 4, and check that the earlier state comes back. A restore to any other value should keep the restored value. The most useful check is a touch or nested scroll sent through a real CoordinatorLayout, showing the renamed overrides are actually invoked.